The developer console can only scroll. It needs a typed line that can be edited, run as a debug command or sent to the server as a command, and recalled from history. The session test's recording connection should be reusable so the console's sends can be checked.

Today `Received`, the fake connection in `GameSessionTest` that records what the client writes, is a private nested class, and its `sent` buffer is private too. A console test in the same package cannot reuse it. I want that test to assert the exact bytes a server-bound command produces, so I will open both up to package access. Copying the class into the new test would duplicate the buffering logic for no gain.

The map and player-update test never sets `GameClient.gameState`, so it runs in whatever state the last test left. `ChatTest.nextPacket` is moving from state 0 to the login-screen state. The packet writer choice in `selectRenderSurface` will also start treating state 0 as in game and using the game connection. So this test should set state 0 itself rather than depend on test order. It already saves `previousState`, and probably restores it afterwards; that needs a check. The console test should confirm that, in state 0, a typed non-debug line arrives as bytes on the game connection.